The Dagger factories in this module, including the one that builds TrackingSettings, are typed against unclear short names: d.a.d_2 as the factory interface, g.a.a_2 as the provider, and d.a.f_2.a as the null check. Readers can't tell what these types are, and wiring these factories to standard Dagger or javax.inject code is awkward. The factories should use the standard Dagger factory and javax.inject provider types everywhere. Their behaviour must not change, and their public signatures should read the way ordinary Dagger code does.

The TrackingSettings factory (SolvaRenControllerFactory) implements d.a.d_2<TrackingSettings>. It holds two g.a.a_2 providers, one for Context and one for c.a.a.a.l. newInstance reads both providers on each call and passes them to the TrackingSettings constructor in that order. The same unclear names appear in the database, shared-preferences, notification and SwissPass login client factories. In those files d.a.f_2.a performs the not-null check after a @Provides method runs. The names give no hint of their role, but the code uses them the same way Dagger uses Factory, Provider and Preconditions.checkNotNull.

My plan is to replace the types directly with dagger.internal.Factory and javax.inject.Provider, and the null check with Preconditions.checkNotNull. The "Cannot return null from a non-@Nullable @Provides method" message stays as it is. I'm not adding adapter wrappers around the old types, because that would keep two parallel type systems alive. The field, constructor, create and newInstance/provideInstance signatures all change together, so every call site must pass standard providers. The component that builds these factories probably needs the same switch, and I still need to check for any other remaining uses of g.a.a_2 or d.a.d_2 before the old types can go. c.a.a.a.l is a separate unclear type, and I'm leaving it alone here.

A test should confirm that get() still calls both providers on every invocation and produces a fresh TrackingSettings each time, with the arguments in the constructor's order. For the module factories, a test should check that a null return still fails with the same message.